When the player activity calls initializePlayer again on a player that already exists (for example when returning to the screen), the player is given its media item again and gets another copy of the playback state listener. The listeners pile up, so state callbacks fire several times. Also, the player is never released when the activity is destroyed. A reused player should keep its media and listeners and only be prepared again. Leaving the activity should release the player.

Right now initializePlayer builds the player only when it is null. After that it always calls player.a(mediaItem) and player.d(). It then builds a new v1_2.b_2 state listener and registers it with currentPlayer.d.Y(stateListener). The comment says plainly that this registration happens on every call, including reuse. So each later call adds one more listener to the same player, and every state change (B, x and so on) gets handled once per call so far. The media item is also reset each time, which probably loses position or restarts the stream. I can't just remove the listener first, because I keep no reference to the old one. The simpler fix is to note `reused = player != null` at the start. On reuse I skip setting the media item and registering the listener, and I still call d() to prepare and updateSelectTracksButton(). I'll update the doc comment to match.

Separately, nothing releases the player when the activity goes away, so I'll add onDestroy that calls releasePlayer() before super.onDestroy(). releasePlayer probably sets player to null, so a rebuilt activity starts fresh. That still needs a look. A test should call initializePlayer twice and check that a state change reaches the handler only once and the media item is set only once. It should also check that destroying the activity releases the player.